The curse and prayer selection code uses misleading names. The sets that each curse or prayer checkbox joins are called "sprites", and the prayer ones are only labelled A to D. They hold no images. They are shared groups that link related checkboxes, such as the sap, leech and deflect curses or the defence, strength, attack and overhead prayers. Anyone reading the code has to work out what each set means from which constants use it. Please name these sets and their accessors for what they are, with no change in behaviour and no change to saved curse ids.

Each `Curse` constant today takes a width, a height and a varargs list of `Observers`. The list is stored in a field called `sprites` and returned by `getSprites()`. `CurseSelectPanel` declares the three shared sets as `sapSprites`, `leechSprites` and `deflectSprites`. When the panel builds a checkbox, it loops over the curse's sets and calls `attach(toggle)` on each one. So these objects are groups of toggles that other code can act on together. They are not image data. `PrayerSelectPanel` is worse: its four sets are named `prayerSpritesA` through `D`, and the meaning is only visible from which prayers use them.

This is purely a naming problem. I want names that say what each set groups. On the curse side that means `sapGroup`, `leechGroup` and `deflectGroup`, a `groups` field with a matching getter, and the constructor parameter renamed from `extra` to `groups` so the assignment reads plainly. The doc comment that says an empty array, not null, is stored should follow the new field name. On the prayer side I can read the letters from their users. A is used by the skin prayers, so it is defence. B is used by the strength prayers. C covers the attack, ranged and magic boosts such as Clarity of Thought, Sharp Eye and Mystic Will, so I call it `attackGroup`, knowing it really means the offensive boosts. D holds the protection prayers along with Retribution, Redemption and Smite, so it becomes `overheadGroup`. Chivalry and Piety join attack, strength and defence, which the new names make readable at a glance.

I could just add comments beside the old names. Comments would drift, though, and every use site would still read `prayerSpritesC`. Renaming the declarations and every reference is cheap, because the sets are package-level statics used only by these enums and panels. That still needs a quick check across the project. I am leaving the `Prayer` enum's own `effects` field as it is for now.

The ordering constraints need care. Curse ids come from `CurseSelectPanel.nextCurseId++` in constructor order, and the enum's comment warns that reordering shifts saved bits. So I rename arguments in place and do not touch constant order, and I leave oddities like `DEFLECt_MELEE` and `SAP_SPIRIT` joining the leech group unchanged. The `Prayer` comment notes that the panel's static fields must be set before the enum initialises. Renaming fields keeps their declarations in the same place, so that should hold, but I will confirm it. The panel's `!= null` check on the groups array is redundant given that varargs yields an empty array. Keeping it costs nothing, so I only update the name it calls.

The rest of the work is updating every caller of the old getter and the old static names. The compiler will flag any I miss, since the old identifiers disappear. I should also grep for reflective or string-based references, though there probably are none.

A test should pin down that behaviour is unchanged. Each curse's groups should be the expected shared instance: Turmoil holds both the sap and leech groups, and Protect Item and Berserker hold empty arrays. No constant should hold a null entry, which would reveal a static-initialisation order problem. Curse ids should stay sequential in declaration order. For prayers, Chivalry and Piety should reference the attack, strength and defence groups in that order.